The guard helper in androidx.interpolator.view.animation, lIIII1l1lI with its method IlII1Illll, has an unreadable name. It is called from PrefsReader.getBoolean and many other classes. Give it a descriptive class name and method name so readers can tell what each call-site check is for, without changing behaviour.

PrefsReader.getBoolean reads the value from RemoteConfigManager. It then calls lIIII1l1lI.IlII1Illll with a decoded string, and if that returns true it throws InvalidClassException. The name tells a reader nothing. The same pattern appears in YearOrderComparator, SelectionListener, SceneLoader, ChapterClickHandler, RewardedAdWrapper and WebPageActivity. So this is a rename across the whole codebase, not a local fix. I'm renaming the class to ThreadGate and the method to logVerboseMessage. That matches the naming also being given to sibling helpers such as ConditionalLog.logStringVerbose and DebugGuards.throwIfFutureOffset.

Adding a wrapper or a typealias would leave the old name in place, so I'm renaming outright. Every importer has to move at the same time, including files not updated yet, or the build fails. The argument, the condition and the exception thrown stay exactly as they are. A test should confirm the project compiles and that getBoolean still returns the remote-config value when the guard is false.